Our lambdas and callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Results compared or cast against kotlin.Unit may not line up with it. The wanted outcome is that every Unit-returning path in app.core returns the standard kotlin.Unit singleton, so Kotlin and Java interop behave consistently.

Across many classes, invoke methods and suspend stubs end by returning Unit2.INSTANCE, and some build shared objects from it, such as NoOpDataAdapter's INSTANCE. In SectionLambda3.invoke, the local unit is typed Unit2 and set from Unit2.INSTANCE before the switch on kind, so whatever uses that local sees the local type. Kotlin code that checks a result against kotlin.Unit probably will not treat Unit2.INSTANCE as the same value. The fix is to import kotlin.Unit and use Unit.INSTANCE in the Java files. Keeping Unit2 and converting at the edges would mean keeping two "unit" values side by side.

In SectionLambda3, the local's declared type has to change along with its initializer, or the assignment won't compile. Any other place that declares Unit2 as a type probably needs the same change. The Kotlin file should return the Unit object directly. Some doc comments still name Unit2.INSTANCE and should be updated. Whether Unit2 can be deleted still needs a look for remaining references. A test should check that invoking these lambdas yields a value identical to kotlin.Unit.INSTANCE.